The gesture-password code casts constant keys to Serializable when calling deleteWhereEq, and imports java.io.Serializable only to do so. The cast adds noise without purpose. Clean it up so the delete calls pass the key directly, with unchanged behaviour.

In GestureSwitchFragment, turning the switch off deletes the stored entry through getNetworkSession().deleteWhereEq("key", (Serializable) PageContent.gestureTime). The cast looks redundant. The constant is probably a String, which already implements Serializable, so the explicit cast tells the compiler nothing it doesn't already know. The import of java.io.Serializable exists only for that cast. FindPasswordFragment has the same pattern around GesturePatternUtils.GESTURE_KEY, so I'll clean both up together and drop the unused import in each file.

One thing to confirm first is that deleteWhereEq has no overload that a String argument would match more closely. If one exists, removing the cast would change which method gets called. If the only parameter type is Serializable, the same overload resolves and behaviour stays identical.

There's nothing new to test. A check that switching off the gesture option, and a successful password recovery, still remove the stored key entry would be enough.